If the game is paused from the menu while the player's ship is exploding, resuming drops straight back into normal play. The explosion and the respawn are skipped. Resuming should carry on with the explosion, the respawn (or a fly-off) where it left off. Only the level intro should be skipped.

Pausing (the 1638 key path) sets IsPause and suspends the game. When loadGameImages runs again with IsPause true, it keeps the player's position and sets gameState to 1 unconditionally. That is right when the pause came during the level intro (state 0). But if gameState was 3, or whatever states handle the respawn and the fly-off, it is overwritten. The explosion sequence is lost, and probably the life and blood handling that goes with it. The fix is to move to 1 only when gameState is 0 and leave any other state alone. I prefer this to listing the states to keep, because new transitional states are then kept by default. The comment near the pause key still says resume lands in state 1, and the one in loadGameImages does not mention the states, so they need rewording.

The test should kill the player with ram(1, 100) and check gameState is 3. It then opens the menu, resumes, and checks the state is still 3. After 22 ticks it should reach 4, with playerBlood back at 40.